The server response model now declares its `data` payload as nullable. The relay detail screen still reads fields such as `roleType` and `result` straight off that payload, so it no longer compiles. It needs to build again against the nullable payload. Its current behaviour must stay the same: the admin-role gating for the camera, rename and reset actions, and the device-image upload flow.

Today `RelayDetailActivity` reads `data.data.roleType` in three heartbeat callbacks: the camera permission path, the rename dialog and the reset dialog. It also reads `response.data.result` twice after the device image upload, once for the log and once for `appModifyDevice(image = ...)`. Each of these reads runs only inside an `isSuccess` branch. It relies on the payload being non-null, which the compiler no longer allows now that `data` is nullable.

I could use safe calls instead. With `?.`, a null `roleType` would compare unequal to 1002 and 1003 and quietly fall into the no-permission branch. A null `result` would pass null into `appModifyDevice`. Either way the observable behaviour changes and a broken server reply is hidden. I'll use `!!` at each access instead. This keeps the existing assumption that a successful reply carries data, and it matches how the other activities doing the same heartbeat role check are handled. The cost is the edge case where the server reports success with no payload. That now fails loudly instead of being silently misread; where the exception lands depends on the subscribe error handling, which I'd still like to check.

A test should pin down a few things. A successful reply with `roleType` 1002 or 1003 still opens the camera request or the rename or reset dialog. Any other role still takes the else branch. The upload result string is still the one passed to `appModifyDevice`.